The support-bundle code in app.support2 logs its failures and progress through an unclear logger entry point, `Ib.d.a.c(...)` and `Ib.d.a.g(...)`. Its levels can't be read at a glance, and it doesn't match the rest of the app. These messages should go through Timber at fitting levels, with the text unchanged, so support diagnostics are readable and filterable.

In LogFetcher, every failure path calls `Ib.d.a.c` with a message. That covers an invalid device-supplied filename that resolves outside `dir`, a failed `openConnection` cast, a `TimeoutCancellationException`, and any other throwable. What `Ib.d.a` actually is, and what level `c` maps to, is unclear from the call sites. Since all four are failures, I'm mapping them to `Timber.e`. In the sibling collector, the `g` calls log informational lines such as the appId and the logcat command, so those become `Timber.i`. That split is probably what `c` and `g` meant, but I should check before relying on it. Each file needs the `timber.log.Timber` import. The message strings stay exactly as they are, and the control flow doesn't change: each guard still returns from `withTimeout`.

The same sweep covers SupportBundleBuilder's public-key failure. The other edits going along with it also need a look: `persistence` and `moshi` lose `private`, and `saveSupportFiles2` now returns `List<File>`. I have to confirm callers compile against those. Timber needs a tree planted for any output, so I'll verify the application sets that up. The logging itself doesn't need a dedicated test. Existing LogFetcher tests should still pass, with the path-traversal rejection and the timeout path behaving as before.